The view-lookup helper that every hand-written binding block uses has a name, `find`, that says almost nothing. It doesn't tell the reader that it searches beneath a given root view for a child with a given id and returns null when none is there. This includes the point-reading screen's long chain of required-view checks. Anyone reading these blocks has to open the helper to learn what it does. The helper should carry a name that states this meaning and matches the usual Android view-binding naming. Every call site should use it, and no behaviour should change.

The point-reading screen inflates its layout and then wires up each required view by hand. For every id it calls `ViewFinder.find(id, parent)`, casts the result, and throws a `NullPointerException` naming the resource if the result is null. The parent is either the inflated `rootView` or the `modeBarView` found inside it. The same pattern appears in `MainInviteActivity`, `MembersActivity`, `ScPriveLorListActivity` and probably other activities. One of those uses a `missingId` variable with a labelled break instead of throwing inline, but each call has the same shape: an id first, then the view to search under.

The problem is readability, not behaviour. `find` gives no hint of its scope: whether it looks at the given view itself, its direct children, or the whole subtree. It also doesn't say that a null return is expected and meaningful. From how it is used, it is probably a recursive descendant search like the view-binding library's child lookup, since ids such as the mode bar's inner views are resolved from the mode bar container. I still need to check the helper body before settling on a name, so the name doesn't promise more or less than the code does. Naming it `findChildViewById` matches the convention Android developers already know from generated bindings. It also makes each null check read as the obvious consequence of the call.

I considered keeping `find` and adding the new name as a delegating alias, or marking the old one deprecated. Either way, two names would exist for one operation, and new code could keep using the vague one. The helper is internal to the project, so no outside callers need a transition period. A straight rename of the declaration and every call site is simpler and leaves one spelling. I also considered folding each lookup and its throw into a single "require" helper. That would change the structure of dozens of blocks and their exception paths, which is more than this task asks for.

The argument order stays `(id, parent)`, the casts stay, and every null check and exception message stays exactly as it is. The point-reading screen still resolves id 2131363351 twice: once as an `ImageView` presence check under `modeBarView` and once as the `TextView` `pageText` under `rootView`. Whichever view the root search returns today, it will return the same one after the rename. Any doubt about that lookup deserves a separate look rather than being mixed into a naming change. The same holds for the presence-only checks that keep no reference, such as 2131362472 and 2131363479 here. They stay in place.

What else has to change is every caller across the project, not only the four files I have open. The helper declaration itself is renamed at the same time. A project-wide search for `ViewFinder.find(` should come back empty afterwards, and the build is the first guard, since any missed call site fails to compile. Any comments or docs that mention the old name need updating too.

For tests, I want to pin down that the renamed helper keeps its contract. It returns the matching descendant when the id exists under the given parent and returns null when it does not. A binding block still throws `NullPointerException` with the "Missing required view with ID: " prefix and the resource name when a layout lacks a required view. Inflating the point-reading layout and building its binding should succeed unchanged, so that layout has no missing ids.